Two fragment classes carry import clutter. One imports android.widget.ImageView twice, and both still import Drawable and FragmentToolBar, which they probably no longer use. This produces IDE and lint warnings and makes the files harder to read. The imports should be cleaned up with no change in behavior.

In this file the import block lists android.widget.ImageView twice. It also imports android.graphics.drawable.Drawable and quabevio.melvovio.views.FragmentToolBar. The sibling fragment has the same leftover Drawable and FragmentToolBar imports. My guess is that the toolbar handling and any Drawable use were moved or deleted earlier and the imports were never pruned. The duplicate ImageView import looks like a merge or copy slip. I'll drop the duplicate ImageView line and the Drawable and FragmentToolBar imports in both files. I'll keep the first ImageView import, View, ViewGroup, TextView and the event-bus imports, since those still appear to be in use.

Before removing Drawable and FragmentToolBar, I still need to confirm that neither class refers to them. That includes fully qualified names, casts, and javadoc links. I also want to check that nothing depends on them arriving through a wildcard. There is no runtime behavior to test. The check is that both files compile and that lint no longer reports unused or duplicate imports.